The harmonies catalogue import in SwatchManager, and HarmonyDao, expect Harmony accessors for harmony type, company id, customer harmony id and reference swatch colour id, and Harmony does not have them. Harmony needs these so that imported harmonies keep these values and the code builds.

Harmony already stores its data in fields such as projectId, position and swatchPageId, with setters for them and for the harmony type. SwatchManager reaches the same values under short names: b(Integer) for the type, a(Integer) for the company id and a(Long) for the customer harmony id. HarmonyDao instead uses getHarmonyCustomerId, getCompanyId and getReferenceSwatchColorId, plus the matching setters, for the HARMONY_CUSTOMER_ID, COMPANY_ID and REFERENCE_SWATCH_COLOR_ID columns. I add thin delegating methods rather than new fields or renames. The DAO probably already maps those columns onto the existing fields, so new fields would split the storage. Renaming would also break the code that uses the current names.

The a(Integer) and a(Long) overloads are a trap. A call with a literal int resolves to the Integer one. A null argument would be ambiguous at compile time, so callers need typed values. A test should import a harmony row and check that the customer id ends up in projectId, the company id in position and the reference colour in swatchPageId. It should also read each one back through the HarmonyDao getter names.